Reifying a term built with the PdownUp strategy-expression production fails or mismatches on its annotations. Its function type reports annotation names as "location" and "genName", but reify expects fully qualified names. The production's type should report those qualified names so reification works.

Right now getType in PdownUp builds a FunctionTypeRep with a StrategyExpr result, two StrategyExpr children, and annotation types core:Location and String. The annotation names are the short forms "location" and "genName". The doc comment above it already says reify expects fully qualified names. Reify probably matches annotations by name, so a term carrying core:location would not line up with the short "location", and reification of this production breaks.

The fix is to report "core:location" and "silver:extension:strategyattr:genName". The qualifiers follow the types already in the rep: core:Location for location, and the strategyattr grammar for genName. I'll change only the names array and leave the types and order alone, then rewrite the comment to say the names are now qualified. Other productions may have the same short-name problem, which still needs a look. A test should reify a PdownUp value that carries both annotations and check that it round-trips.